AddToFavoriteViewModel is a plain class with constructor parameters, so Hilt cannot supply it. Screens need a hand-written factory to get it, unlike the other view models that are moving to Hilt. It should be obtainable from the Hilt view-model machinery, with its use cases injected automatically.

Right now AddToFavoriteViewModel is an internal class whose constructor takes GetProvidersByIdUseCase, ProviderCheckerUseCase, FavoritesUseCase and more. Nothing marks it for injection, so some factory or manual wiring has to pass those in. The project is moving its view models to Hilt. CardActivateViewModel, OnBoardingViewModel, PaymentResultViewModel and others get @HiltViewModel plus an @Inject constructor. SalomActivationViewModel keeps its @ViewModelInject and gains @HiltViewModel too. I follow the same pattern here instead of writing another custom ViewModelProvider.Factory. The internal visibility should be fine for Hilt's generated code if it lands in the same module, though I'll confirm that.

Every constructor dependency must now be bindable in the Hilt graph. I need to check whether the favorites use cases have @Inject constructors or module bindings. Any existing factory or manual construction for this view model also needs to be retired. The hosting screen must get it through a Hilt-aware accessor from an entry point annotated for Hilt. A test should confirm that the Hilt graph compiles and that a screen gets an AddToFavoriteViewModel with its use cases injected.